The SOAP model classes, such as SoapBody with its response field, guard their constructors and setters with null checks tied to Kotlin's internal Intrinsics class. These guards should use the project's own Rc.Intrinsics helper, consistently across the codebase, without changing which values are rejected.

Today the SoapBody constructor and setResponse call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with a parameter name ("response" or "<set-?>"). The comment there relies on this: null is rejected, so response stays non-null. I want these calls to go through Rc.Intrinsics.g with the same arguments. The same swap applies to the related envelope, body and request classes and a few lambdas, so the whole group uses one helper rather than a mix. I am not rewriting the checks as plain if-null-throw blocks. That would copy the logic into every class, whereas a shared helper keeps one place to change.

I keep the DefaultConstructorMarker import from kotlin.jvm.internal, since only the null check moves. I still need to confirm that Rc.Intrinsics.g fails on null just as checkNotNullParameter does. If it does not, the non-null promise in the comment would break. A test should pass null to the SoapBody constructor and to setResponse, expect an exception each time, and check that a non-null UpdateBookPurposeResponse is stored unchanged.